WebDAV backup breaks when the server address or backup folder contains characters that are not escaped, such as a space in "client test/". Checking, listing and downloading should work whether the user types the path with a plain space or with %20. Listing a folder should still show only its entries and leave out the folder itself. Many users name folders with spaces, so this matters.

Today the client parses addresses with java.net.URI in two places. listFiles takes URI(url).path, trims the trailing slash, and drops every entry whose path matches. parse builds each file's url with URI(url).resolve(href). java.net.URI is strict: an address with a raw space throws a syntax error, so a folder typed as "client test/" fails before any request is sent. Comparing raw path strings is also fragile. The folder's own address and the href the server returns may encode the same name differently, so the folder itself can slip into the listing.

OkHttp's HttpUrl is already on the classpath and is what the requests use. It accepts a raw space and encodes it the same way for both spellings, so I parse with toHttpUrl() and resolve hrefs with HttpUrl.resolve. For the self check I compare decoded pathSegments with empty segments filtered out. That makes "a%20b" equal to "a b", and a trailing slash no longer matters, so I can drop the trimEnd. The java.net.URI import goes.

The test should run against a real WebDAV server. It should make a folder addressed with a raw space and upload to the same folder through its %20 form. Listing that folder should return exactly the one file, named "a b.txt" with its size, and the folder itself should not appear. The listed url should download the bytes back. After the file is deleted, the listing should be empty.